The "Mi CV" tab shows the attached CV file, but a candidate who has none, or has removed it, cannot attach a PDF there. Today that is only possible at sign-up. The tab should let the candidate pick a PDF and then show the newly attached file.

PerfilFragment reloads the whole CV through PerfilTask in onResume. It shows either the attached-file row or the "No has adjuntado ningún CV." state, but the no-file state has nothing that attaches one. Registro_DatosPersonales already does this at sign-up. Its AdjuntarDocumento checks the storage permission, opens an ACTION_GET_CONTENT picker, and resolves the returned Uri with getFileNameByUri. That resolution is a private instance method using getContentResolver(). Rather than copy it, I make getFileNameByUri public static and have getDataColumn take a Context, so the fragment can call it from its own pick result. The click goes on the llPerfilFragmentAddCv layout. Without permission, the request goes to MainActivity and the user taps again after granting it, as the sign-up flow does.

The test first removes the seeded document through AppPersonalData/RemoveDocument, because the viewer's PdfRenderer can't run under the test harness. It then asserts the empty message, clicks the add row, picks a PDF via AppRunner.pickPdf, and waits for "cv_1001.pdf" to appear in the tab's texts. That pins down that the upload is kept on the server and that the tab refreshes to show it.